FlowLayout misbehaves in several everyday cases. Inside a vertical ScrollView it measures to zero height, so the tags vanish. Children inflated from XML or added with a bare addView crash or misbehave because the layout expects margin parameters. When a child that is taller than the rest of its row wraps, it is pushed down by its own height instead of the row above's. Wrapped rows also start too far right by the right padding. All of these should lay out correctly.

In onMeasure the height switch handles EXACTLY and AT_MOST only. A vertical ScrollView measures its child with UNSPECIFIED, so selfHeight stays 0. For that mode the right answer is the same as wrap_content, the rows' total from specMap's "allChildHeight", so I let UNSPECIFIED fall through to the AT_MOST case. The width switch keeps its current UNSPECIFIED behaviour, and I say so in the comment. Separately, the row loop reads each child's margins as MarginLayoutParams, but the class never says it produces them. XML children and addView without params therefore get plain LayoutParams. Overriding generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to return MarginLayoutParams, with wrap_content defaults, fixes both paths at the source. Guarding the cast at each use would not do that.

The row loop has two bugs. First, countHeightOnTheLine takes the max with the current child before the wrap check. When that child wraps, the next row's top is computed from a height that already includes the child itself, so a tall child lands its own height down, not the previous row's. Taking the max after the wrap branch, where the row has just been reset to heightChild, fixes this. Second, a wrapped row restarts at getPaddingLeft() + getPaddingRight() when it should start at getPaddingLeft(), like the first row. The measured height probably runs through the same loop, so it should now come out right too.

Tests should pin each case. One is a 30-high child followed by a 50-high one that wraps, with left padding 10 and right padding 20: the tall child sits at left 15 and top 30, and the height is 80. Another adds two TextViews without params and expects them side by side on top 0. A third measures the layout inside a ScrollView and expects a nonzero row height.